SongViewModel exposes many interchangeable names for the same two delete operations, and each screen calls a different one. This makes it hard to tell what any call actually does. Screens should call one canonical method per operation so deletion behaves the same and reads the same everywhere.

In this activity, deleteSong calls songViewModel.removeSong below Android Q. On Q and later, and in the permission-result path after the content resolver delete, it calls removeSongRecord. Both are thin wrappers. removeSong forwards to deleteSongFile, which deletes the file itself below Q. removeSongRecord forwards to removeDeletedSong, which only clears the database record and updates the singer and album counts. Other screens reach the same two methods through deleteSong, deleteSongRecord and onSongDeleted, and ModelDetailListActivity uses getExtraItem for getFooterItem. I'm pointing every caller at deleteSongFile and removeDeletedSong directly, so the aliases and the unused refreshSongs can go.

Behaviour should not change. Each alias already forwards to the same target with the same arguments in the same order. Once the aliases are deleted from SongViewModel, every caller has to move in the same change or the build breaks, so the files not covered here still need a look. A test should confirm that a delete below Q removes the file, and that on Q and later the database record is removed and the singer and album counts are updated.